In ShopCartHelper2, the first parameter of saveProdToCart is called obj1. The name says nothing about what it holds: the product detail bean (UniTakeAwayProdDetailBean) from which the whole cart row is built. The method reads dozens of fields through this reference, so anyone reviewing or debugging the pricing and discount branches has to keep translating "obj1" in their head. Please rename the parameter to something descriptive and update every use inside the method. Behaviour, the method signature's types and order, and all callers must stay exactly as they are.

Right now saveProdToCart takes a UniTakeAwayProdDetailBean named obj1. If it is non-null, the method builds a UniTakeAwayShopCartEntity750 from it. It copies category, class, ids, name, platform, flags, picture, shop id, discount values, meal fee, stock and tmust through obj1.getProdDetail() and obj1.getOutShop(). It then branches on specNode1, specNode2 and getMoreFlag() to pick prodPrice, dicountPrice and discountNumProd. The logic is dense, and obj1 is the reference most of it runs through. The name hides that this is the product detail, and it sits next to specNode1 and specNode2, which makes it read like another numbered node.

The need is purely readability. I'll rename the parameter to prodDetail, since it is the product-detail bean. That does produce the slightly stuttering prodDetail.getProdDetail() chain, and I did consider a name like prodBean. But prodDetail matches the bean's type name, and what the outer object is matters more than the inner getter. Extracting getProdDetail() into a local variable would read even better. I'm deliberately not doing that here, because it would change evaluation from repeated getter calls to a single one. That is probably harmless, but it is a behavioural difference I don't want mixed into a rename.

The scope is every reference to obj1 inside the method body: the null check, the category and class assignments, the basic field copies, the Discount and VipPrice flag checks in both spec-node branches, the no-spec branch, and the trailing meal fee, stock and tmust copies. Conditions stay character-for-character the same apart from the identifier. For example, specNode2.getDiscountPrice() != 0 combined with the Discount kind check, the "-1" category test with the isEmptyOrNull guard, and the != General test in the no-spec branch all keep their exact comparisons. The negative attributeDiscountNum clamp and the remaining setters are untouched.

Java parameter names are not part of the call contract, so callers need no change. There is no reflection or named-argument usage here that I'd expect to matter, though a quick project search for "obj1" within this helper is worth doing to make sure no other overload or comment refers to it. Other methods in the file may use similar names. I'm leaving them alone to keep this focused.

On edge cases, there are no semantic ones. The risk is a missed occurrence causing a compile error, or a shadowed name binding to something else. I need to confirm nothing else in scope is already called prodDetail, which would cause a conflict. The compiler will catch a leftover obj1, because the old name will no longer resolve.

For tests, any existing coverage of saveProdToCart should pass unchanged. If none exists, a worthwhile characterization test would feed a bean through three paths and assert the resulting prodPrice, dicountPrice, moreFlag and discountNumProd values: with only specNode1, with both spec nodes, and with neither. One case should cover a VipPrice product whose spec has no active discount, to confirm it is still stored as General. That pins the behaviour so this rename, and any later refactor of the chain, is provably neutral.